The song picker code uses several names for the same thing: the number of the slayer slot whose music is being edited. The click and chat handlers call it a "slot name" even though it is a number, and the picker's own comments call it a "phase". This makes it hard to tell which config entry a song choice or custom song name ends up under. Please make the naming match the slot parameter the inventory builder already takes, across the handlers and the picker. Nothing about which config keys get written, or when, should change.

Right now the click handler reads the player's entry from MainSlayerInventoryListener.getSlotMap, falling back to 0 when there is none, and stores it in a local called slotName. That Integer then goes into the config paths "slayer.<n>.song" and "slayer.<n>.ownSong". It is also passed to MusicInventory.Inventory and SlayerEditorInventory.Inventory and handed to applyOwnSong. applyOwnSong puts it into allowedToSetOwnSong, and the chat handler later reads it back under the same misleading name. In MusicInventory, SongStack keeps the same value in a local called getSlot, which reads like a method. The class comments speak of a "phase", while MusicInventory.Inventory already takes a parameter named slot.

The value is not a name, and "phase" is not a term anything else here uses. Someone reading "slayer."+slotName+".song" could reasonably expect a string key, and the comments suggest some unit other than the slot a player picked in the main slayer menu. The fix is to use one word, slot, everywhere this number appears. That covers the handler locals, the applyOwnSong parameter, the chat handler local, the SongStack local, and the comments in MusicInventory.

I could have gone further. One option is a small holder type for the slayer slot. Another is a helper that builds the "slayer.<n>." prefix, since that string concatenation appears many times. Both would change more than the confusion calls for and would mix a behavioural refactor into what should be a naming change. The builder's signature already says slot, so following it costs nothing and leaves every call site and config key exactly as it is. I am keeping the Integer type on the handler locals. Passing them to the int parameters unboxes them just as before, and allowedToSetOwnSong is still a Map of Player to Integer.

There are a few details to watch. The chat handler's value is captured by two scheduled lambdas: the runTask that writes ownSong and saves, and the runTaskLater that reopens the menu after 10 ticks. The renamed local is still assigned once, so it stays effectively final and the capture compiles as before. The bigger risk is ambiguity, because the click handler also reasons about inventory positions. The comment "Slot 4 holds the player's own song" refers to a position in the 36-slot menu, not a slayer slot. A local named slot next to that logic could tempt a reader to mix the two up. I will leave that comment as is, but I need to check that no existing variable or call nearby is shadowed or misread. The own-song check probably compares the clicked inventory position, and that code should stay untouched.

Nothing outside these two places needs to change for correctness. The config keys are built from the same value in the same format. getOrDefault still defaults to 0, and SongStack still reads the map while Inventory reads its argument. I am updating the comment that explains that split so it says "slot" rather than "phase". It is still worth searching the rest of the listeners for other uses of "phase" or slotName for this value, so the vocabulary does not drift again.

A test should confirm that behaviour is unchanged rather than assert anything new. A left click on a built-in song should write its display name under "slayer.<n>.song", where n is the player's entry in getSlotMap, or 0 when the player has none. The barrier item should write "None" to the same key. After a right click on the own-song item, the next chat message, with formatting codes stripped, should be saved under "slayer.<n>.ownSong" for the slot recorded at click time. The menu reopened afterwards should be built for that same slot.